The six public item constants on the MagnetBlock class use a mixed-case style, MagnetBlock_ITEM through MagnetBlock_R256_ITEM. Every other static final around them uses upper snake case: MAGNET_BLOCK, MAGNET_BLOCK_R16, MAGNET_BLOCK_ITEM_KEY, MOD_ID. The odd names look like a class reference at call sites and break the pattern for anyone adding a tier. Rename them to the same constant style as their block and key siblings, and update every caller in the client tooltip code and the tests. No behaviour may change: same registry keys, same item group order, same tooltips.

Right now the mod initializer declares six item fields. Each registers a MagnetBlockItem under its matching item key, such as MAGNET_BLOCK_R16_ITEM_KEY, and wraps the block constant of the same tier. The blocks and keys are named in upper snake case. The items alone are named MagnetBlock_ITEM, MagnetBlock_R16_ITEM, and so on. That name starts with the class name, so MagnetBlock.MagnetBlock_R16_ITEM reads like a nested reference, not a constant. There is no functional problem here, only a naming slip that makes the tiers harder to scan and easy to get wrong when someone copies a line for a new tier.

The obvious fix is a straight rename to MAGNET_BLOCK_ITEM and MAGNET_BLOCK_R16_ITEM through MAGNET_BLOCK_R256_ITEM. Each name then lines up with its key, MAGNET_BLOCK_R16_ITEM_KEY, and its block, MAGNET_BLOCK_R16. I considered collapsing the six fields into an array or a loop, since the item group registration and the client tooltip check both list them one by one. That would change how the fields are reached and how initialization ordering works. The comment above the items says each item wraps a block field that must already be initialized earlier in the file. Restructuring risks breaking that for no gain in this task. A plain rename keeps the declaration order, the initializers and the registry keys exactly as they are.

Inside the initializer, the ItemGroupEvents.modifyEntriesEvent handler for class_7706.field_40197 adds the six items in order through method_45421. The comment there notes that entries appear in call order. I will rename the references and keep that order, so the creative tab looks the same.

Outside this file, the client initializer's ItemTooltipCallback builds isMagnetItem from six method_31574 checks against the old names. Those need the new names or the client module won't compile. The test class has an ITEMS array that lists all six. Several tooltip assertions use the R16 item and the base item, and one calls method_7886 on a stack of the R16 item. All of those must move to the new names as well. Because the fields are public, any other code that reaches them would also break at compile time. I should search the whole project for the MagnetBlock_ prefix before I call this done, and that includes any resource or mixin code that might mention them.

There are almost no edge cases, since the registry keys and their string ids ("magnet_block", "magnet_block_r16" and the rest) stay the same. Saved worlds and recipes refer to items by those ids, not by Java field names, so nothing persisted is affected. The one risk is a missed reference, and the compiler will catch it.

For testing, the existing suite already covers what matters once it is pointed at the new names. The ITEMS array lines up with BLOCKS and RANGES per tier. The basic R16 tooltip has 6 lines with no mod id. The advanced tooltip adds "Attraction Range: 16 blocks" and the block id line. The base item reports an 8-block range. The shift tooltip has 11 lines. If these pass unchanged after the rename, that shows the items are still registered under the same keys and still behave the same. No new assertions are needed.